Tidy the overwrite-rule prompt in DialogHelper. Today it seeds a local `result` with ALWAYS_OVERWRITE and then always replaces it or returns early, which makes the default look meaningful when it never is. The method should plainly return the chosen rule, or null on cancel.

The method asks the user for an OverwriteRule through JOptionPane.showInputDialog, offering OverwriteRule.values() with the first value preselected. A null choice, meaning cancel, returns null, and the comment already says callers must treat that as abort. On the other path, `result` is set to ALWAYS_OVERWRITE, overwritten with the user's pick, and returned. That initial value can never escape. It misleads readers into thinking there is a fallback to always-overwrite, which runs against the abort-on-cancel contract.

I'll drop the local and return `overWriteRule` directly after the null check. The behaviour stays identical: cancel still gives null and a selection still returns that selection. I considered making cancel fall back to ALWAYS_OVERWRITE, but that would silently overwrite files, so I'm keeping the null contract. Nothing else in this method needs to change. A test, if the dialog can be stubbed, should pin that cancel returns null and that each option is returned as chosen.